Three places on the friends side fail on ordinary data. A user who has not been rated yet has an empty rating attribute (attr_atk is ""), and their profile should still open and show their name. A friend who never set a nickname should still appear in my contacts list, filed under "#" like other names that have no letter. In the friends message list, tapping the header row should do nothing instead of opening a screen. New users and nameless accounts are common, so these screens need to keep working for them.

The profile screen, FriendsMessageActivity, probably turns the rating attributes it gets from the server into numbers. An empty attr_atk most likely throws there, so the screen never fills in textView_newsfriends_username. The contacts list builds a SortModel for each friend and takes a sort letter from the nickname. With an empty nickname that step probably indexes the first character and fails, or leaves a letter that breaks the sort. The message list has a header at position 0, and its real rows start at position 1, which is why the existing test reads item 1. The click handler most likely treats every position as a message, so position 0 either opens something or reaches a bad index.

I want to guard each spot where the data is read, not make the server fill in defaults. Real accounts already hold these values, and the client is what crashes on them. An empty or non-numeric attribute should count as unrated, so its number or stars are left empty and the rest of the profile still loads. An empty nickname should get "#", the same as any name whose first letter is not A–Z. The message click should return at once when the position belongs to the header. I still need to check how the click handler adjusts the position before it reads the list. Where else these attributes are parsed still needs a look.

The tests should pin down the behaviour a user sees. In the profile test I set attr_atk to "" in the store and then assert the username text. In the contacts test a friends row links to a user with an empty nickname, and I assert one entry whose sort letter is "#". In the message test I click position 0 and assert that no next activity was started, before the existing read-and-delete steps run.